The test helper that offers an exam on the server builds its insert by pasting the exam code and title straight into the SQL text. A title or code containing an apostrophe breaks the statement. Offering should work with any code or title, so tests can use realistic names.

Right now `offer` concatenates `code` and `title` into the VALUES list of the examlist insert, and also builds `fn_source` as `'exams/' + code + '.zip'` inside quotes. Any single quote in those values ends the SQL string early, so the insert fails or stores something other than what the test meant. The fixed values (teacher 4, date, time, degree, class, branch, language) are constants and are fine to keep inline. Only the three caller-supplied values are the problem.

I'll put placeholders in the statement and pass `code`, `title` and the assembled `"exams/" + code + ".zip"` as bind arguments to `ExamServer.run`. Escaping quotes by hand would also work, but it is easy to get wrong. The same fix applies to the other helpers that splice in values: `App.student` with the email, and the `studentexamlist` insert in ExamTest with `minutes`. `ExamServer.run` and `App.local` need to accept trailing arguments, and that still needs a check. A test should offer an exam whose title contains an apostrophe and confirm the stored title matches it exactly.